Several things in the game screen misbehave. Buying an item charges its price even when nothing is added, for example when every slot is full or when the player already owns an id that may be held only once. Such a failed buy still raises the fourth stat, which also has no upper limit. Filling gaps in the item list does not move real entries past runs of empty slots. The meter bar is scaled the wrong way. A menu box's width changes after its first frame. Part of a cutscene sprite sequence never appears. Each of these should behave as intended.

The purchase routine subtracts `GameState.panelData[itemId]` from `GameState.boardRight` before it searches for a slot. The search can end with nothing placed: `pieceCount` reaches `sampleCount`, or, for ids above 5, it meets an existing copy. In either case the player has already paid. The `tileOffsets[4]` gains for ids 8 to 18 come after the whole purchase block, so they also apply on every call and have no ceiling. The fix is to charge, raise the stat and restart `glowRadius` only in the branch that writes the id into an empty slot. I also add a cap of 100 there. Charging first and refunding on failure would also work, but that spreads one rule across two places, while the placement branch is already where `recountItems` runs and where the loop breaks.

In `compactSlots` the search for a filler uses `waveSamples[j] >= 0`. A hole holds 255, which passes that test. So a hole at i is "filled" from the next slot even when that slot is another hole, and real entries further on never move forward past a run of holes. The intent is to take the first later entry that is not a hole, so the test becomes `!= 255`. I correct the doc comment as well. The existing `holdX` handling while `menuX` is 3 or 4 still follows the moved entry, since it sits inside the same branch.

`drawMeter` computes `tileWidthC * 100 / 30`, which inflates the value: 6 already gives 20 px. The stat bars scale by 30/100, so the meter should use the same ratio: 70 gives 21 px. The snapping of `miniTime` after `rotationTarget` passes 8 stays as it is, and only the target changes.

In the menu box routine, wrapping is cached by title identity, and `width` starts at 100 each call. The real box width is worked out only inside the branch that runs when the title changes. Probably on every later frame with the same title the box falls back to 100, so it jumps after the first frame. I cache the width next to `menuLineCount` and read it back on every call. This keeps the existing rule that `selected` matters only at the moment the title changes.

In the cutscene, inside `pieceRot <= 13`, the loop runs while `i <= pieceRot - 13`. That is at most one pass, at i = 0, and only when `pieceRot` is exactly 13, so frames 44 onward of `cutsceneSprites` never show. With a bound of `pieceRot - 10`, `pieceRot` values 10 to 13 draw one to four sprites starting at index 43, building up frame by frame. Below 10 nothing is drawn, and that needs a check against the sprite count.

Tests should cover the following. A buy with all slots full leaves `boardRight` and `tileOffsets[4]` unchanged. A second buy of an id above 5 is free and changes nothing. Id 18 adds 5, not 3. Repeated buys stop `tileOffsets[4]` at 100. Compacting a list with consecutive holes keeps the real entries in order at the front. `drawMeter`'s target for 70 is 21. The menu width stays the same across frames with the same title. `pieceRot` 10 through 13 draws one to four sprites.